BaseLoadingDialog declares its lazy loading-dialog field with an unclear type name, o0OoooOO from the oOoOoO00 package, and it pulls its string decoder from a package that is being renamed. Both should use the readable names the rest of the codebase now uses, so the class compiles and reads clearly.

Right now BaseLoadingDialog imports oOoOoO00.o0OoooOO and types lazyLoadingDialog as that. The field is built with CoroutineUtils.lazy(new LoadingDialogInitializer()), so it is a lazy holder. The other classes that hold a CoroutineUtils lazy, such as BaseActivity, AppDatabase and ActivityTracker, are moving their fields to kotlin.Lazy. This file has to follow, or its field type will not line up with what CoroutineUtils.lazy is declared to return. StringDecoder is also moving, from text.decoding to support.text. I only change the import and keep the class name, so its call sites stay as they are.

I keep the field raw, as Lazy with no type argument, the same way the sibling classes do it. Adding a type argument would not force any getValue caller to change, but it is beyond this rename. Nothing about behaviour changes. The runtime.checks and runtime.functions imports stay as they are. A clean compile of this class next to BaseActivity is the real check that all the renamed references resolve.